The generated view-binding classes look up their child views through a project-local helper, unnamed.ViewFinder2. Some call its findViewByIdRecursive method and others its findChildViewById method. This binding for the word-list filter dialog should resolve its views through the standard AndroidX view-binding lookup that the other bindings are moving to. That way every binding shares one well-known lookup and does not depend on a private helper.

Right now bind() in CetWordMyWordListFilterDialogBinding resolves bodyLayout and triangleView with ViewFinder2.findViewByIdRecursive. It throws a NullPointerException naming the resource when a view is missing. Other bindings in the project use different entry points on the same helper. So this is a lookup inconsistency, not a functional bug. I'll switch both calls to androidx.viewbinding.ViewBindings.findChildViewById and replace the ViewFinder2 import. I'm picking that API over the sibling findChildViewById on ViewFinder2 because the other bindings are converging on the AndroidX class. The null checks, error messages and casts stay exactly as they are. The root is still cast to ConstraintLayout after bodyLayout is found, so a missing bodyLayout still fails before a wrong root type could fail.

One thing to check is whether ViewFinder2's recursive search behaves like the AndroidX lookup on this layout. I'll assume both find descendants by ID, but I still need to confirm. A test should inflate the dialog layout and check that bind() returns the same bodyLayout and triangleView. It should also check that a layout missing one of those IDs still throws the "Missing required view with ID:" NullPointerException. The androidx.viewbinding dependency has to be available to this module, which still needs a look.